Each fragment currently finds and caches its own views through a lookup method it defines for itself, and nothing ties that method to the shared fragment base class. The fragments therefore have no single, common way to reach their cached views, and code written against the base class cannot rely on such a lookup existing. ContactFragment and AttendFragment should use one shared, base-class-level view lookup, with the same behaviour as today. Loading, refreshing, load-more and load-failure handling in these fragments must work exactly as they do now, because these screens depend on it.

ContactFragment has a public method, findCachedViewById, that lazily creates a viewCache HashMap when it is null and returns views by id. Every view access in the fragment goes through it. That includes the mList RecyclerView, which loadData sets up with a layout manager, the adapter, the empty view and the load-more listener. It also includes the mRefresh SwipeRefreshLayout, which gets a refresh listener and is stopped in both the success path and the load-failure path. The method overrides nothing, so it is local to this class. AttendFragment uses a method of the same name for the same views, so the pattern is copied per fragment instead of being part of the BaseFragment contract.

I want the lookup to be the base class's own method, and I plan to name it findView. ContactFragment keeps its caching body but implements that method with @Override, so the compiler checks that it really overrides the base declaration. I prefer this to leaving findCachedViewById in place and adding a second delegating method. A delegate would leave two names for one operation and still wouldn't give the base class a lookup it can call. I probably have to add a findView(int) declaration to BaseFragment, or check whether one already exists. Without it, the @Override will not compile.

All call sites in ContactFragment switch to the new name: the setup in loadData, the refresh stop after a successful page, and the refresh stop after a load failure. The failure path keeps its logic, stepping pageIndex back when it is above 0 and calling loadMoreFail. AttendFragment gets the same rename in loadData, onReload, its success path and its failure path. I still need to search the rest of the project for other fragments that define or call findCachedViewById, so that none of them is left calling a method that no longer exists. I also need to check whether the cache is cleared when the fragment's view is destroyed. The lookup behaves the same as before, so the rename neither fixes nor worsens any stale-view problem.

A test should confirm that the empty view and the load-more listener attach to the same RecyclerView that received the adapter. It should also confirm that the refresh indicator stops after both a successful page and a failed load-more, and that a retry after a failure asks for the same page again.